When no ancestor provides a value for a modifier-local key, the fallback lookup calls the key's default-value callback through a method named d(). That name is opaque, and it no longer matches how the callback is exposed elsewhere. The fallback should call the callback under its standard invocation name, invoke(), so the default-value path compiles and reads clearly.

The lookup in ModifierLocalNode first walks the earlier entries of its own chain, then each ancestor layout node returned by t(), starting at that chain's e. It returns the value from the first ModifierLocalNode whose matcher accepts the key. If the walk ends with nothing found, it falls through to key.key.d(). The callback type behind key.key is probably being renamed so that its single method is invoke() rather than d(). Once that happens this call site stops compiling, and the doc comment describes a method that no longer exists. I can't keep both names without an alias, and an alias would only keep the unclear name around, so I'm updating both the call and the comment.

Nothing about the search order or the no-match case changes. The default is still produced lazily, only when no provider matches. I still need to check the other callers of that callback type for d() and update them too. A test should set up a node with no providing ancestor and assert that the key's default comes back. It should also confirm that a matching ancestor's value still wins over the default.